The red-packet interaction screen is out of step with the reworked red-packet presenter and view contract. It needs to work with them again without changing what students see. One case also needs explicit handling. When a student rewatches a playback and the packet's status comes back, a packet they already opened should go straight to its result. A packet they have not opened should start the usual 3-2-1 countdown before tapping is allowed. If this is not settled, playback students may see the wrong screen or no screen at all.

InteractionRedPkgFragment reads presenter state through Java-style accessors: mPresenter?.getRedBody(), setRedBody(body) and getRedResult(). It uses them when resetting the timer view and when it receives a new body. It also uses them to decide between the "open" and "fail" Lottie files, to fill tvCoinCount and llHasCoin, and to stamp mRedCount before reqRedPkg. The interactLogId it reports and hands to onLiveChannelDiamonListener comes from the same accessors. In playback the reset path calls mPresenter?.reqRedPkgStatus() when the presenter already holds a body.

The presenter and its contract now expose redBody and redResult as Kotlin properties, in line with the sibling contracts that are getting nullable parameters and property access. Kotlin code cannot call getRedBody() on a Kotlin property, so every call site in this fragment has to use property syntax. The setter becomes an assignment, mPresenter?.redBody = body. The logic around these calls does not change. The coin count still falls back to 0 in diamondNum. The "open" visuals still require a non-null redResult with rewardedFlag false, and mRedCount is still written before reqRedPkg so the request carries the final count.

The view contract also now requires the view to handle the answer to reqRedPkgStatus, so I am adding an override that takes alreadyGet. If it is true, I call showResultView(). Otherwise I set countDownToGet = 3 and post countDownRunnable on mHandler. This belongs in the fragment rather than the presenter because the countdown state, the handler and the runnable are all fragment fields. The presenter should only report the boolean. Where the status result was handled before needs a look, so the same work is not done twice.

Edge cases follow from the existing code. If mHandler is null, the posted runnable is silently skipped, and no countdown starts. I leave that as is, since the fragment already uses mHandler?. in the same way elsewhere. The result checks still compare mPresenter?.redResult against null and then use !!. Because redResult is a mutable property on another object, a smart cast will not apply here. The !! stays, and its behaviour matches the current getter-based checks. A null redResult still leads to the fail animation and hides the coin views.

Other code moves with this. The hand-raise wrappers become fun interfaces with an explicit true at the click site. BaseGroupLiveActivity switches to property access on the room status. The English dialog and group-live contracts gain nullable parameters. Any other implementer of the red-packet view contract would probably need the new callback too, and that needs checking across the project.

A test should pin down the playback status path. With alreadyGet true, the result view shows and no countdown is posted. With alreadyGet false, the countdown starts from 3. It should also check that assigning a new body through the property and then resetting still triggers reqRedPkgStatus in playback. The click path should report the same logId and redEnvelopeClickCount that it put into the body. diamondNum(3, …) should report coinsCount, or 0 when there is no result.